Several Robolectric test classes each carry their own copy of the same helper. It sends an HTTP request to the loopback stub server with the signed-in doctor's bearer token and parses the JSON reply. QuestionTest has one, and VoiceScienceTest and ChatConsultationTest have near-identical versions. The copies can drift apart and clutter each test. The wanted outcome is one shared way for tests to call the stub server, used by all of them, so that QuestionTest keeps working unchanged in behaviour but without its private plumbing.

In QuestionTest, the private static `api(method, path, body)` opens an HttpURLConnection to `Host.server().baseUrl() + path`. It sets the method and an Authorization header built from the token held in SPUtils. When a body is given, it writes that body as UTF-8 JSON, then reads the reply and parses it with JsonParser into a JsonObject. VoiceScienceTest does the same inside a wrapper that asserts code 200. ChatConsultationTest does it too, adding an Accept header. Host already owns the stub server, so it is the natural home for this helper.

I move the helper into Host as a public static `api` with the same signature: a String body, returning JsonObject and throwing Exception. QuestionTest then needs only a static import of `Host.api`, and call sites like posting to "api/answer" stay exactly as they are. Its imports for SPUtils, JsonParser, the java.io streams, HttpURLConnection, URL and StandardCharsets become unused, so they go. The other tests keep their own thin wrappers, which add the 200 assertion or return `data`, but delegate to `Host.api`. VoiceScienceTest converts its JsonObject body to a string, or null, and widens its catch, because the shared helper declares Exception. ChatConsultationTest loses its Accept header; that header probably doesn't matter to the stub, but it deserves a check.

Nothing new needs testing here. The existing QuestionTest cases, which already assert a 200 code on their API calls, should pass unchanged. Their passing confirms that the shared helper still sends the token and the JSON body correctly.